When a channel is unfavored while the favorites group (the first group) is being viewed, the list still shows it and only redraws the row. The channel should disappear from the favorites list right away. D-pad wrap-around at the top and bottom should then keep working with the shortened list.

Today, toggling `channel.favored` always calls `notifyItemRangeChanged(position, 1)`. For the favorites group, which is `groups.get(0)`, unfavoring a channel probably means it no longer belongs in that list. The adapter is only told the row changed, though, so the row stays on screen until something else forces a refresh. When the group is `groups.get(0)` and the channel has just become unfavored, I'll send `notifyItemRangeRemoved(position, 1)` instead. Every other case keeps the change notification. The sibling handler in BrivoVel needs the same branch. I still need to check that the favorites group's backing list actually drops the channel at the same time, or the removal notice will disagree with the data.

Once rows can vanish, `groups.get(currentGroup).channels.size()` may no longer match what the list shows. So the DPAD_UP and DPAD_DOWN wrap logic should use `adapter.getItemCount()`, which reflects what is actually displayed. A test should unfavor an item in favorites and check that the item count drops. It should then check that wrapping from position 0 lands on the new last row, and that DOWN from the last row returns to 0.